The on-screen ruler's vertical scale is spaced using the screen's horizontal pixel density. On devices whose vertical and horizontal DPI differ, the vertical millimetre ticks land at the wrong spacing, and the centimetre reading from dragging vertically is off. Vertical measurements should match real millimetres, just as horizontal ones should.

RulerView takes a single pxPerMm from PxPerMmProvider.instance(), and that value is xdpi divided by 25.4. The vertical tick loop in drawing advances y by that amount each millimetre, both for the skipped lines 1..4 and after each drawn tick. The vertical drag handler turns yOffset into yCm by dividing by the same value. So every vertical distance relies on horizontal density. When ydpi differs from xdpi, the vertical scale stretches or shrinks. I plan to keep the provider as the single source and give it a vertical variant that reads ydpi, exposed as a second companion instance. Then RulerView can hold a pxPerMmY alongside pxPerMm. Writing displayMetrics.ydpi directly in the view would duplicate the 25.4 conversion and skip the provider indirection.

The horizontal paths keep pxPerMm unchanged. Only the vertical tick stepping and the yCm calculation change. A test should set xdpi and ydpi to different values and check that vertical tick spacing and yCm follow ydpi while horizontal results still follow xdpi. When the two are equal, the output should not change.